The note editor's content column misbehaves when its conditional parts change while on screen. This happens when the checklist is switched on or off, tags appear or disappear, an attachment starts or stops playing, or the note becomes editable or read-only. In those cases the wrong remembered state can attach to the wrong element, or recomposition can fail. Each of these on/off pieces should recompose cleanly without disturbing its neighbours. Text labels in this screen should also be set up the same way as the other screens. This matters because these toggles are everyday editor actions.

Right now `FabContent` emits its column and decides several things inline. It shows either `ComposeUiUtils.TaskListContent` or a body `field` depending on `hasChecklist`. It shows a tag row only when `state.tags` is non-empty. For each attachment it shows a stop icon if the item is `playing`, a play icon if the item is audio, and a remove icon if the note is `editable`. None of these branches is wrapped in its own group. The runtime therefore sees one flat sequence of slots. When a branch flips, the slots of whatever comes after shift, and remembered values such as the `collectAsState` subscription can end up matched against the wrong calls. The attachment row already closes its outer group with `runtime.end(false)`. Only the inner conditionals lack this.

The fix is to open a replace group around each conditional and close it right after. Where there are two branches, the group key depends on the branch: one key for checklist versus body, and one for playing versus not. Then switching branches replaces the whole group instead of trying to reuse slots from the other branch. Where there is only a show/hide, a fixed key is enough, because the group itself keeps the following siblings at stable positions. This is the same pattern I'm applying elsewhere: `TopBarContent` uses it for read-only versus trash, `BoardCard` for title and body, and `Providers` for the tag-add item. I prefer it to restructuring the code with `key` calls or moving the branches into separate composables, because it is local and keeps the call shapes unchanged.

There are some edge cases to handle. The play/stop chain has a third path, a non-audio item that is not playing, where nothing is emitted at all. It still has to open and close the non-playing group so the following remove-icon group stays aligned. The tag group must be balanced even when the list is empty, so the end call sits outside the `if`. The `label` helper's trailing default mask also moves from 0x6000 to 0x6004, matching the other text call sites in `NotesScreen`, `TripleLambda` and `SettingsRoute`. I'm not fully sure what that extra bit selects, so I'll confirm the text still renders as before.

Tests should cover these switches while the editor is open:
- Toggle the checklist on and off and check the body text survives.
- Add a first tag and remove the last one, and check the `note-tag-*` chips and attachment rows still respond.
- Start and stop playback, and check that `stop-*` and `play-*` swap correctly for audio items and that non-audio items show neither.
- Flip editability, and check that `remove-*` appears and disappears without breaking the other attachment rows.